Tests built on the app host harness can only start the app against whatever database state exists. To drive screens that need existing data, such as saved records, a test needs a way to prepare the app's local database with chosen rows before the app starts, matching what the register screen creates.

AppHost already offers start(Intent), which resets the process and launches, but it has no hook to put data in place first. The app's database, ldmlite.db in the files directory, is probably only created when the register screen builds it from the ldmlite_schema.sql asset. So a test that wants to open straight onto a populated screen has no clean way to get rows into the database. I'll add a seed method that opens or creates that same file, runs the schema asset, then runs the caller's statements, and closes the database. Using the real asset keeps the test schema in step with production instead of duplicating DDL in tests.

Splitting on ";" is crude. It breaks on semicolons inside string literals or triggers, so callers must avoid them. Empty fragments are skipped. If a statement throws, db.close() is not reached, so the handle leaks. The method is meant to run before start. I still need to check whether resetProcess() clears the files directory; if it does, the seeded data would be wiped. A test should seed a row, start the app, and confirm the screen shows it.